The home screen's second image-load listener is declared against Glide's listener interface with no resource type, so its callback accepts any object and casts it to a Drawable by hand. It should be declared for Drawable loads so the compiler catches a mismatched request.

Right now ImageLoadListener2 implements the raw RequestListener. Its onResourceReady takes an Object, casts it to Drawable, sets it on imageView, and per the class comment posts a DialogHandler for the fragment after 10 ms. Because the type is raw, nothing ties the listener to a Drawable request. Attaching it to a Bitmap load would compile and only fail at runtime with the cast. I'll parameterise the class as RequestListener<Drawable> and give onResourceReady a Drawable first parameter, which it needs in order to keep overriding the now-generic method.

The existing cast becomes a no-op, so behaviour does not change. The onLoadFailed override still needs a look to confirm it matches the generic signature. ImageLoadListener and PhotoFrameImageListener get the same typing. Each call site probably needs checking to confirm it is a Drawable request. A test should load an image through this listener and check that the drawable is set on the view and the handler is posted.